The folder API code, and the group API alongside it, contain leftover statements that do nothing: a log string that is built and never used, and size() calls whose results are thrown away. They add noise and may trigger unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FolderApi, the loop that parses each JSONObject into a Folder builds a local string, log, by concatenating a "[getFolderGroupListAll:category]" prefix with the item, and then never uses it. Before returning, both list-building methods call size() on folderGrpList and folderList and discard the result. GroupApi does the same with groupList.size() just before its return. None of these statements changes state. The string concatenation only costs a toString on each item, and size() on a list has no side effects, so deleting them leaves the returned lists unchanged.

I could route the log string to a real logger, but nothing consumes it today, and adding logging is a separate decision. Simple removal keeps this a pure cleanup. I am leaving the catch blocks that call e.getMessage() and ignore the result untouched, because changing error handling is out of scope. A test only needs to confirm that the parsed lists come back with the same contents as before.